SCAClientFactory carries a few throwaway local variables that only exist to be returned or passed on once. Examples are the web service client in createWebServiceClient, the args[1] holder before toObjectArray in both invoker handlers, and the proxy-then-cast-then-return sequence at the end of both invoker builders. The same pattern is being cleaned up in neighbouring classes. The goal is for these spots to read directly, so the factory is shorter and easier to scan, with no change to behaviour, logging, exceptions or returned objects.

Right now createWebServiceClient builds a WebServiceSCAClient, stores it in a local typed as SCAClient, and returns that local. Each of the two invoker builders does the same kind of thing in two places. Inside the invocation handler, args[1] is copied into an Object named arg only to be handed to toObjectArray. At the end, Proxy.newProxyInstance goes into an Object named proxy, is cast to IServiceInvoker into invoker, and invoker is returned. None of these locals is read a second time, so they add lines without adding meaning. This is the same cleanup I am doing in OMElementHelper and DefinitionFactory.

I plan to inline each one. The client is returned directly, toObjectArray takes args[1] directly, and the cast proxy is returned in one expression. I considered leaving the locals in place as named debugging aids, but the names add nothing beyond their types. I also considered merging the two near-identical invoker builders. That is a larger refactor with its own risks, so I am leaving it out of this tidy-up.

The edge cases are about evaluation order and exceptions, and they do not change. args[1] is still read at the same point, after the engine log "start" call. The ClassCastException on the cast would still happen at the same point if the proxy did not implement IServiceInvoker. The comment about primitive arrays being boxed stays above the realArgs line. No callers need to change. A test should confirm that both invokers still return working IServiceInvoker proxies and that realArgs handling for null, single values and primitive arrays is unchanged.